The same statement that loads company users appears twice in the REST service: once in the job for fetching agents with company users, and once in the dashboard refresh. Both copies fetch the users from the server, convert them, and store them on the current company. Maintainers want that logic kept in one place, so that later changes to how company users are loaded cannot drift between the two paths.

Right now the handler for SMESOL_FETCH_AGENTS_WITH_COMPANY_USERS_ACTION and the `dashboard()` method each call `sm.getCompanyUsers(appState.getCompany())`. Each maps the result through `CompanyUser::fromJson` with `Lists.transform`, wraps it in a new `ArrayList` and passes it to `setCompanyUsers`. The two copies are identical today, but any fix made to one would have to be repeated by hand in the other. The file already follows a pattern of small private fetch helpers such as `user()`, `company()` and `settings()`, each declared `throws Exception`. So I'll move the statement into a private `companyUsers()` helper next to `user()`, in the same style, and call it from both places.

Behaviour should not change. The order of calls in `dashboard()` stays the same, with users still loaded after `company()` and before `settings()`. In the job handler the users are still loaded before `agents(...)`. The helper throws `Exception` like the code it replaces, so a failed request still propagates the same way in both paths. No other callers need to change. A test only needs to confirm that both the dashboard refresh and the agents-with-users job still end up with the expected `CompanyUser` list set on the company.